In ControllerManager, parameters of setClientType and initControllers are named mClientType, the same as the static field. Inside those methods the field is shadowed, and a reader can easily think the switch uses the stored client type. Rename the parameters so the code clearly shows which value is used, with no change in behaviour.

Today setClientType takes a parameter called mClientType and assigns it through ControllerManager.mClientType. That works only because the class-qualified name avoids the shadowing. In the static initControllers, the parameter mClientType hides the static field completely, so the switch acts on the argument. The javadoc has to say so outright: "The parameter hides the static field". The m prefix marks a member field, so using it on a parameter misleads the reader. I'll rename both parameters to clientType and update the switch and the assignment. The switch keeps reading the argument, not the field, which is the current behaviour. I won't change it to read the field or make initControllers store the value. That would be a behaviour change, not a rename.

Once the rename is done, the comment's note about hiding is no longer true. I'll trim it and keep the points that the switch reads the argument and that the context is stored before the OpenUDID step. The fall-through comment for ITAO_CAMERA stays as it is. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that setClientType still updates getClientType.